Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant now and add noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleanly and consistently everywhere.

In `FriendListImpl` the no-connection dialog does this: it sets its content to `R.layout.layout_dialog`, then looks up `R.id.taxtMessage` and `R.id.txtOk`. Both lookups are cast to `TextView` by hand. With the generic `<T extends View> T findViewById(int)` signature on `Dialog` and `Activity`, the compiler infers the type from the assignment target. That makes the cast pure clutter. I remove the cast and keep the declared type on the left, so the variable types stay the same. Nothing else in the dialog changes: setting the text, showing the dialog, and the click listener.

This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a check. A mismatched id would fail with a ClassCastException at the assignment either way, so runtime behaviour is identical. The same cleanup applies to the sibling presenters and activities, including plain `findViewById` calls for `ListView` and `EditText`. A build plus a quick look at the dialog is enough. There is no new logic to test.